The tag viewer screen no longer fits the reworked base now-playing activity. That base class's layout hook, sub-activity flag and one-size styling helper (styleView) are being renamed or split into text colouring and icon tinting. The viewer must adopt the new API so it builds, and its header and back button must still pick up theme colours.

Right now TagViewerActivity overrides getLayoutId, returning a resource id, and marks isSubActivity with @Override, returning true. It passes both the header TextView and the close ImageButton through the same styleView call. NowPlayingActivity2's hooks are changing. The layout hook moves to a new name. isSubActivity probably stops being declared in the base, so the @Override annotation has to go, as in ImagePickerActivity. styleView is being replaced by separate helpers for text and for icons. Sibling screens such as ThemeSelectActivity and TagEditActivity are moving to the same names.

I could keep styleView in the base as a forwarding shim. That would leave two ways to style one view, so I would rather update each caller. The catch is choosing the right helper for each view type: the header needs text colouring and the back button needs icon tinting. Swapping them would compile fine but leave one view unthemed. isSubActivity should still return true. To check, the activity must build, and the header and close button should match other sub-screens under each theme.